The PairTask run switch is hard to read because its local variables carry meaningless or numbered names such as callback1, s, t, path_1, item1, intent1 and intent2. A reader has to trace each cast to learn what a variable holds. That makes it easy to mix up the article and ideas save branches, which differ in the order of save and cache destruction. It also makes it easy to mix up the two share intents in the underline branch. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

PairTask.run switches on taskId and casts the generic first and second fields to whatever each case needs. Case 0 casts first to ArticleTextCallback and reads its activity. Cases 2 and 3 cast first to the SaveThread of shareArticleActivity and of shareIdeasActivity. Each then disables the card view's drawing cache, sets the radius to 10dp and saves the image to the path taken from second. The default case casts to UnderlineAdapter and item. It then starts either shareIdeasActivity with a comment or shareOnewordActivity with a oneword. The logic is fine. The problem is the names. Single letters like s and t, and numbered names like callback1, path_1, item1, intent1 and intent2, hide what each value is.

The numbering probably exists because Java scopes switch-case locals to the whole switch block. A second path or intent in a later case cannot reuse a name already declared earlier, so suffixes were appended. The fix is to pick names that are unique across the whole switch and also describe the value. For case 0 I'll use textCallback. For cases 2 and 3 I'll use articleSaveThread and ideasSaveThread. The ideas path becomes ideasPath, because path is already taken in case 2. In the default case I'll use underlineItem, commentIntent and onewordIntent.

Another approach would be to wrap each case in braces, or split each case into its own method so short names could repeat. That would change the structure more than needed. The other files being tidied in the same way only rename locals and parameters too. Examples are target to postCallback in PostResultTask, adapter1 to onewordAdapter or underlineAdapter in the long-click listeners, and l and t to newScrollY and oldScrollY in ArticleScrollListener. So I'll stick to pure renames and keep the case layout intact.

I need to be careful not to reorder anything while renaming. In case 2, saveImage runs before destroyDrawingCache. In case 3, destroyDrawingCache runs before saveImage. The existing comment documents that difference, and it must survive untouched. In the default branch, the article name is still wrapped in 《》 without checking whether it already has them. The extras keys "comment" and "oneword" stay the same. The local named oneword, which shadows the oneword type, is left as is. Renaming it isn't required and would widen the edit. Also, path stays as the name in case 2, so ideasPath must not collide with it.

Only locals change, so nothing outside the file should be affected. Whether any other code reflects on these names still needs a quick look, though that would be unusual for locals. The cast targets, field accesses like owner.owner.binding.cardView, and the 10dp radius all stay the same. Every use of a renamed variable has to be updated. The compiler will catch any reference I miss, since each old name disappears.

A test should pin down behaviour that does not change. In case 2, the image is saved before the drawing cache is destroyed. In case 3, the cache is destroyed first. In the default case, an item with a new comment launches shareIdeasActivity with a comment carrying the new comment, the linked content, the wrapped article name, the icon and the user name. An item without one launches shareOnewordActivity with the wrapped title and the content. Case 0 should still return early when the activity is destroyed or finishing.